Test classes leak static app state into each other. Post lists, the in-memory user and the refreshing flag survive from one test to the next, so results depend on test order. Every test should start the way a freshly launched app process would.

Right now this shop test support base only resets SharedData.isRefreshing in its own @Before, so the once-per-process store refresh runs again. SessionJobsTest does its own partial reset of UserService.cachedUser. Everything else held in statics, such as the post lists in PostStateCache, carries over between tests. Patching each subclass one field at a time is what got us here. So I'm moving the reset into AppTestSupport.pointAppAtBackend. There it clears the non-final static fields of PostStateCache, SharedData and UserService: maps are emptied, and other fields are set to false or null. With that in place, the local freshProcess method here is redundant, and it goes along with its SharedData and Before imports.

JUnit 4 runs superclass @Before methods before subclass ones, so the reset still happens before openPost and the rest of these helpers. Clearing maps in place means any list handed to PostStateCache.storePosts should probably be a mutable ArrayList. ScreensTest is adjusted for that. A test here should pin down that a shop test running after another one still sees the store refresh and an empty post cache.